The profile list screen only loads anything from the server when its params ask for the likers of a feedback. When it is opened to show the people who have seen a post, with a PROFILES param type and a feedback id, it fetches nothing, so the list stays empty or never gets past what it started with. The "seen by" list should load the same way the likers list does: page by page as the user scrolls to the end, honouring the params' pagination setting. Without this, that entry point is useless.

Today fetchNextPage bails out early unless the param type is LIKERS_FOR_FEEDBACK_ID. It also returns if a load is in flight, if there are no params or no id, or if the collection already has items and either pagination is off or there is no next page. Otherwise it builds the likers query from FetchLikersGraphQL.staticLikersQuery with feedback_id, max_likers set to PAGE_SIZE and, when there is an end cursor, after_likers. It runs the query as a GraphQLFeedback request. In onSuccess it reads getLikers() off the feedback and appends the actor list and page info to profileCollection. A PROFILES list therefore never reaches the server.

The need is a second data source that has the same shape. The seen-by connection on GraphQLFeedback, GraphQLSeenByConnection, exposes nodes and page info. The existing append-only collection, cursor handling and adapter notification can serve it unchanged. So I widen the guard to accept PROFILES as well and compute a final boolean seenBy once. It picks the query and the parameter names. The callback can capture it because it is final. For seen-by I use FetchSeenByGraphQL.createFetchSeenByString with feedback_id, max_seen_by and after_seen_by. The exact parameter names need checking against that query's definition, because a misspelled name would most likely just be ignored.

I could split this into a separate fetch method or a strategy object per param type. With only two cases, and the bodies differing only in query, parameter names and which connection to read, a branch on seenBy keeps the paging logic in one place. That way the two paths cannot drift apart on loading flags or cursor handling. The result type stays GraphQLFeedback in both cases, so the request and callback signatures don't change.

In onSuccess, the edge cases are a null result, null data, or the relevant connection being absent. I take the feedback first. Then I read only the connection that matches seenBy and leave the other null, and return when neither is present or the adapter is gone. loading is cleared before that return, as now, so a failed page doesn't wedge the list. A null nodes list still becomes an empty page, so appendPage still gets the page info and its end cursor. The guard's condition that pagination stops once hasNextPage is false works the same for both.

Two more things need a look. First, whether PROFILES is also used with ids that aren't feedback ids. In that case the new guard would fire a seen-by query for them, so that use should be confirmed. Second, whether the screens that build PROFILES params supply the feedback id and want pagination. The class doc should also say that seen-by lists page from the server.

A test should open the list with PROFILES params for a feedback the stub server knows about. It should check that the first page of seen-by actors shows up, and that scrolling to the end asks for the next page with the previous end cursor. It should also check that nothing more is requested once hasNextPage is false. A likers-list test alongside it should confirm that path is unchanged.